The AI player's strategy code refers to genes, prices and game limits by bare numbers: gene 15, gene 4, a cost of 4 or 6, a cap of 7 amoebas, a die value of 6, a total of 20 genes. Nobody can read a buying order or an attack check without looking up what each number means, and a change to the rules could silently break them. The AI classes should name these values after the game concepts they stand for, through the shared constants interface. Every decision the AI makes must stay exactly the same.

The strategy class is full of literal integers with game meaning. The gene-buying routine calls buyGene with 19, 15, 17, 0, 12, 7, 11, 14, 1, 2 and 9. Its filler loop skips 5 and 4. The BP-return routine starts with genes 7, 0 and 2, then skips 5, 4 and 14 in a loop up to 16, and finishes with a loop up to 20. Threat scoring in several places checks other players for genes 18, 13 and 14. Feeding checks gene 12, and the move decision checks 17, 1 and 8. Defence hangs on gene 4, and getAttackers counts played cards for 13 and 18. Amoeba placement prices a placement at 4 with gene 15 and otherwise at 6, and sizes the remaining room as 7 minus living amoebas. The two finishMove overloads treat a die value of 6 as "free choice".

None of this is a bug, but the numbers only make sense next to a gene table, and the class already implements Const. I'll give every one of these values a name there, so each reads as the concept: GEN_FLUCHT, GEN_VERTEIDIGUNG, GEN_PANZERUNG, GEN_TEILUNGSRATE, GEN_BEWEGUNG1 and GEN_BEWEGUNG2, GEN_INTELLIGENZ, GEN_GENUEGSAMKEIT, GEN_STRAHLENSCHUTZ, GEN_LEBENSERWARTUNG, GEN_PARASITISMUS, GEN_SPOREN, GEN_TENTAKEL, GEN_STROMLINIENFORM, GEN_UEBERLEBENSKAMPF and GEN_AGGRESSION. The other values get KOSTEN_AMOEBE_SETZEN and KOSTEN_AMOEBE_SETZEN_TEILUNGSRATE for the two prices, ANZAHL_AMOEBEN for the cap, BEWEGUNG_FREI for the free-move die value, and ANZAHL_GENE for the gene count. I still need to check which of these Const already defines and add the rest with exactly the old values.

I could have copied what the a2 variant does and hold static GeneCard fields like FLUCHT. But most call sites here pass plain ints to buyGene, hasGene and returnGene, and the loops compare an int index. Int constants fit every one of those sites without new lookups or changes to method signatures. Where a GeneCard is wanted, as with flucht and verteidigung, I wrap the constant in GeneCard.getGene. The same substitution goes into the sibling AIs (INIAI0, INIAIa, INIAIa2) so they all name genes the same way.

Some literals stay on purpose. The bound 16 in the filler loop and in the first return loop is a strategy choice, "only the first sixteen genes", not a game constant, so I leave it alone. The reserve arguments 0, 1 and 2 to buyGene and the score weights (10, 6, 30, 20 and so on) are tuning values, not rules. The 20 in the last return loop, though, means "all genes", so it becomes ANZAHL_GENE. That only keeps behaviour if the constant really is 20, which I have to confirm. Likewise ANZAHL_AMOEBEN must be 7, and BEWEGUNG_FREI must be 6 and match what the dice code passes in. The comments that mention numbers, such as "Genes 5 and 4 are skipped" or "costs 4 with gene 15", still read correctly with the named values, so I don't need to touch them now.

The main risk is mapping a number to the wrong name. Genes 1 and 17 are the two movement genes and are easy to swap, and 13 and 18 are the two attack genes. I'll check each pairing against the gene table: 0 Intelligenz, 1 Bewegung1, 2 Sporen, 4 Verteidigung, 5 Flucht, 7 Strahlenschutz, 8 Stromlinienform, 9 Tentakel, 11 Lebenserwartung, 12 Genügsamkeit, 13 Überlebenskampf, 14 Parasitismus, 15 Teilungsrate, 17 Bewegung2, 18 Aggression, 19 Panzerung.

Since this is meant to change no behaviour, a test should pin the constant values to the old numbers, so a later edit to Const can't quietly change the AI. It would also help to run the gene-buying, placement and BP-return routines on a fixed game state and check that the orders come out the same as before. It is worth covering a die of 6 in finishMove too, and the placement price with and without GEN_TEILUNGSRATE.